The response body converter keeps its target `Type` in a field called `adapter`, which reads like a Gson `TypeAdapter` and misleads anyone reading the deserialization path. Part of a wider naming cleanup in the network layer, the field should be named for what it holds, with no change in behavior.

HXGsonResponseBodyConverter takes a Gson and a Type in its constructor and stores the Type in a field named `adapter`. In convert it first checks the envelope's ret_code and throws ApiException when it is 1000 or above. Otherwise it passes `adapter` to GsonInstrumentation.fromJson as the target type. The name suggests a TypeAdapter, so a reader could assume a custom adapter is in play when it is only a reflection Type. I'll rename the field to `type` to match the constructor parameter and the Converter convention. I'm not introducing a real TypeAdapter via gson.getAdapter; that would change how parsing is routed through GsonInstrumentation and is beyond a naming fix.

Only the field declaration, the constructor assignment and the fromJson call touch the name, and the field is private, so nothing outside the class depends on it. The JsonParseException handling and the ret_code threshold stay as they are. A test should pin that a success envelope still deserializes to the expected generic type and that a ret_code of 1000 or more still throws ApiException.